When the lander control activity resumes, it resets the arm joints on a background send thread. It also updates the joint value labels from that thread, which Android does not allow. Resuming should reset the arm and show the reset values in the labels without touching views off the UI thread.

The arm reset loop in RosLanderControlActivity walks jointAngles. It calls sendArmJoint for each joint, stores the angle in sliderValues, and sets textViews[i] directly. Per my reading of onResume, this reset runs on the send thread after that thread stops the base. So the setText calls touch views from a non-UI thread, which can throw or misbehave. The sends and the sliderValues bookkeeping can stay on the send thread. Only the label updates need to move. I'll post a single runOnUiThread runnable that sets all the labels after the loop, rather than posting one runnable per joint.

The test taps right_5 and waits for the joint1 message so the label reads "2". Then it pauses and resumes and waits until seven more messages are logged: one base stop plus six joint resets. At that moment the label must still read "2", because the posted runnable hasn't run yet. After TestRobot.idle lets the main looper run, it must read "0". This shows the update goes through the UI thread.